Several test classes each build their own options menu with MenuBuilder and each keep their own copies of asset-reading and photo-byte helpers. The duplication is drifting: WallpaperTest reads photo bytes without checking for end of stream, while ShareTest does. These test helpers should live in one shared place.

DashboardTest's share test builds a MenuBuilder on the Screen, calls onCreateOptionsMenu and looks up R.id.share. ShareTest's viewer test does the same by hand. WallpaperTest has a private optionsMenu helper that does the same job. ShareTest and WallpaperTest each define photoBytes, and both close the stream, but only ShareTest's version asserts that the stream ends. Both also dig into viewer.pagerAdapter.fragmentCache to find the current photo view. TestSupport already holds contextMenuItem, so I'll move optionsMenu, a shownPhoto lookup, read and photoBytes there as static helpers. I'm using WallpaperTest's menu version and ShareTest's stricter read, so every caller gets the end-of-stream check.

In DashboardTest, that leaves one assertion on TestSupport.optionsMenu(screen).findItem(R.id.share), and the MenuBuilder import goes away. Behaviour must not change. The existing share and wallpaper assertions still pin it down, including the null set_as_wallpaper item when wallpapers are disallowed. No new test is needed.